Several screens make their network calls through a fresh Volley queue built on each call. In BreakDownDetailsActivity this covers loading booking details, starting a trip and submitting a breakdown request. The other screens are vehicle selection, the splash login check and ride rating/feedback. Each of these calls also clears a cache entry, but it clears it on the app-wide AppController queue. That queue is not the one sending the request, so the clearing does nothing for that request, and every call spins up a new set of queue threads. These calls should go through the one shared queue. Separately, the trip time picker should format times the same way whatever the device language.

Right now each of these request methods calls Volley.newRequestQueue with the activity as context. Just after that, it removes a URL's cache entry from AppController.getInstance().getRequestQueue(). The existing comments say this outright: the removal targets the shared queue, while the request goes out on a throwaway one. So the cache clearing has nothing to do with the request being sent. Building a new queue on every tap probably also starts a new set of dispatcher threads each time and ties the queue to an activity context. In RateThisRide, one StringRequest is added to its own new queue without touching the cache at all.

The fix is to take the queue from AppController.getInstance().getRequestQueue() in every one of these spots. Then the request runs on the same queue whose cache we just cleared, and the cache removal does what the code intends. I could instead move the cache removal onto the local queue. That would keep the per-call queue and its cost, and it goes against the clear pattern of an app-wide queue, so I won't. I'll rewrite the comments that describe the split so they describe the shared queue. The same swap is needed in CommonVehicleSelection, Splash and RateThisRide. Any other calls to Volley.newRequestQueue elsewhere still need a look.

In the time picker, SimpleDateFormat("hh:mm aaa") follows the default locale. On a non-English device the AM/PM marker may not be "am"/"pm", and then the replace calls don't produce "AM"/"PM" as expected. Passing Locale.ENGLISH pins that down, which matters if the string goes to the server. A test should check that the formatted time ends in AM or PM when the device locale is not English. It should also check that the booking-details, start-trip and breakdown requests are sent through the shared AppController queue.